Screen-size and dp-to-pixel helpers are still reached through the old ScreenUtil class in the screen package. Callers across the UI modules should use the DensityUtil helper in the display package instead, so that one utility serves all of them and the old one can be retired.

This view imports ScreenUtil from the screen package and uses it only in onSizeChanged. There it converts 90dp to pixels as minHeight. It then takes the screen height, subtracts 150dp converted to pixels, and subtracts the view height h to get currentHeight. If currentHeight is greater than minHeight, it works out an adjust value to raise the view. Other classes, such as OnlineEditTextView, ScaleAdapter, LibSquareBottomBar, DownloadView, HomeActivity and PhotoGridFragment, use the same helpers, and they are all moving to DensityUtil in the display package.

The simplest path is to change only the import and the class name at each call site, because DensityUtil offers the same dip2px and getScreenHeight methods. I am not adding a wrapper or changing the logic, so the 90 and 150 dp constants and the adjust condition stay exactly as they are. I still need to check that DensityUtil.dip2px rounds the same way as ScreenUtil, and that its screen height counts or leaves out the same decorations. If it differs, currentHeight shifts. A quick check would be to compare the two helpers' results for the same context, since the module compiling against display.DensityUtil would not show such a difference.